Several inspector test classes each carry their own private helper to start editing a property's value cell. The helpers get the table, find the cell's centre and synthesize mouse events, and they have drifted apart. Starting an edit should work the same way in every test, so that a change to the editing path is fixed once rather than in each copy.

In this test class, _startEdit takes the property table and finds the row with rowOf and the value column with columnOf. It builds a MOUSE_PRESSED event at the centre of the cell, asserts that editCellAt succeeds, and then searches getEditorComponent for the requested part. BeansInspectionTest and EditorDialogsTest do nearly the same thing, but they dispatch press and release events instead of calling editCellAt. MultiObjectTest uses an event at r.x+2 and also types and commits the text. I am moving this into InspectorTestSupport: a startEdit that takes an inspector and a row and returns the editor component, plus an editValue for the type-and-commit case. Each test then keeps only the part that is specific to it.

Here _startEdit becomes a single call: find on the result of startEdit, with the part class. I need to check that find has an overload that takes a Class and returns the cast instance. I also need to check whether startEdit itself asserts that editing has begun, because the old assertTrue on editCellAt was the guard here. The old BeansInspectionTest helper also checked the editing row. Imports that are no longer used should be removed. The tests that call _startEdit should behave the same as before.